In the Robolectric test harness, starting an activity always builds a brand-new instance, even when that activity is already in the task. On a real TV this is wrong. If another app broadcasts an "open video" intent while our app is running, the singleTask launcher should take the intent in onNewIntent, and the screen above it should be closed. In the harness a second launcher starts instead. Tests of this flow therefore check behaviour the device never shows. The harness should follow Android's launch-mode and clear-top/single-top rules for activities already running.

Today, when AppStart starts an activity class, it turns touch mode off and builds a fresh ActivityController through Robolectric.buildActivity. It adds that controller to ACTIVITIES and records the task. Nothing checks whether an instance of the same component is already alive. Android does check. A singleTask activity, or any activity the intent targets with FLAG_ACTIVITY_CLEAR_TOP, has everything above it finished. A singleTop or singleTask activity, or any intent with FLAG_ACTIVITY_SINGLE_TOP, then reuses the existing instance through onNewIntent. A standard activity that is cleared to is finished itself and recreated. Because the harness skips all of this, a broadcast that relaunches the launcher while another screen is open yields a second launcher.

Before building a new controller, I'll add a step that looks for a live match. I'll read the launchMode from the PackageManager's ActivityInfo for the intent's component. If the component can't be resolved, I'll return null and the old path runs unchanged. From the launch mode and the intent flags I work out two things: whether this launch clears the top, and whether it is single-top. Then I walk ACTIVITIES from the newest entry down. I skip finishing or destroyed instances and ones with a different component. Without clear-top, I also skip any match unless it is single-top and currently the top activity.

On a match I finish everything after it in the list. If the launch is not single-top, I finish the match too and return null, so a new instance gets built as Android would. Otherwise I deliver the intent. When the match is on top it must be paused around newIntent and then resumed, which mirrors what the framework does. When it sits below, newIntent alone is enough, because it will resume as the screens above it go. After delivery I update the task, refocus, and return the existing activity.

I considered flipping flags on the new controller instead. That is not enough, because the test has to see the same object back. The test should open the home screen and then start a covering activity on top. It then sends the OPEN_VIDEO broadcast and runs the looper until a PlayerActivity appears. It should assert the video id, that the cover is finishing, that the home instance is still the same object, and that the app logged onNewIntent.